The composition-local key for resources, and several other helpers and types, carry meaningless short names like y5, h01, hj1 and x31. That makes MainActivity and the screen code hard to read and review. Give them descriptive names so call sites say what they provide, with no change in behaviour.

MainActivity builds a Composition for MainScreen and seeds the composer's locals with the activity's resources under the key y5.c. MainScreenContent later reads that same key with consume and casts the result to Resources. Nothing at either site says this key means "resources". The same problem appears elsewhere in the UI code: the locale cast to h01, the saver built with hj1, the restart block built with x31, and the on0/ln0 parameter types of rememberInfiniteAnimation. I'm renaming these to LocalResources, TextLocale, Saver, UpdateAnimationStateRestart, InfiniteTransition and InfiniteRepeatableSpec. I'd rather rename at the source than add aliases or comments at each use, because aliases leave two names for one thing.

The key point is that the provider and the consumer must still use the same key object. MainActivity stores resources under LocalResources and MainScreenContent consumes LocalResources, so lookup is unchanged. Other call sites of the old names still need a search so nothing keeps referring to them. In MainActivity I'll also sort the unnamed imports. I don't expect any behaviour change. A useful check is that the main screen still resolves Resources from the composition and shows its strings and snackbar messages.